The HttpUtil helpers getCmo, getData and getDataMsg only accept a non-null response value. Callers holding a nullable response, which is common for results coming back from UTS/JS, cannot pass it in directly. The helpers should accept nullable responses so those call sites compile without extra unwrapping.

Today getCmo, getData and getDataMsg are declared to take res of type Any. Each one immediately does a checked cast, res as UTSJSONObject, and then reads fields: code, message and solution in getCmo, data in getData, and dataMsgUK in getDataMsg. Because of the non-null parameter type, a caller with an Any? response has to add !! or its own cast before calling. I only want to widen each parameter to Any? and leave the bodies as they are.

I am not adding null handling or switching to as?. That would change what getCmo returns, and the existing comment says the cast throws unless res is a UTSJSONObject. A null res still makes the cast throw, so the runtime behaviour stays the same. getData is inline reified, so its call sites recompile with the new signature. Existing callers that pass non-null values should still compile, but that needs a quick check. A test should pin down that a UTSJSONObject with missing fields gives empty strings from getCmo, and that passing null still throws.